The ticket list's pull-to-refresh listener implements an interface named `n` with callbacks `a` and `b`. That makes it unclear which callback handles pull-down and which handles pull-up. The listener should use the library's readable two-way refresh listener so the code is maintainable and type-checked against the list.

Today TicketRefreshListener implements `n` and overrides `a` and `b`, which take a raw PullToRefreshBase. The only hint about which one is pull-down and which is pull-up is the comments. `a` resets `activity.loader` and reloads. `b` clears `active` so that showTickets appends the next page, then reloads. I'll implement PullToRefreshBase.OnRefreshListener2 typed to ListView, and map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay exactly as they are. I'm choosing the two-way listener over a single OnRefreshListener because pull-up and pull-down behave differently here.

The RefreshListener for MainActivity gets the same treatment, and TicketActivity's calls to `m()`, `a(listener)` and `a(adapter)` become onRefreshComplete, setOnRefreshListener and setAdapter. Whether setOnRefreshListener accepts an OnRefreshListener2<ListView> probably depends on the list view's generic type, so that still needs a look. A test should confirm that pulling down resets the loader and replaces the list, and that pulling up appends the next page.